Test helpers that wait for the app to launch an intent or activity are scattered and duplicated. Some tests call Shell.waitStarted, and others call a waitIntent defined separately on the Home and Acc helper objects, with slightly different signatures (one takes an activity, others take a description). This makes the suite harder to read and maintain, and a fix to the waiting logic has to be made in several places. I want one shared way to wait for a started activity or intent, used the same way by every test, including the deep-link, push and share tests in this file.

In this file the deep-link and push tests wait for the app to launch something through Shell.waitStarted. They call it in two forms: one takes an activity class (AuthActivity, MainActivity) and returns the started intent, and the other takes a description and a predicate on the intent, such as the chooser action or a "deepLink" extra. Elsewhere in the suite, Home.waitIntent and Acc.waitIntent do much the same job under a different name. Acc's version even takes an activity instead of a description. The tests already use Screen for waiting in general (waitDestination, waitUntil, waitCall, waitText), so having waitStarted in Shell is the odd one out.

I'll move both waitStarted forms into Screen and point every caller at them, rather than keeping Shell.waitStarted and making the waitIntent variants forward to it. Keeping Shell.waitStarted as the shared helper would leave the helpers split between Shell and Screen. In this file only the call target changes. Shell stays in use for scheme, start, startMain and PASSWORD. The assertions on the returned intents' "deepLink" extras and the chooser's nested EXTRA_INTENT stay as they are, because the returned Intent type is unchanged. Other test files need the same treatment. StartupScreensTest and SessionDeviceTest change Shell.waitStarted to Screen.waitStarted. GamesTest, DashboardTest, StoreListTest, StoriesTest and InviteFriendTest drop their waitIntent imports or calls. InviteFriendTest passes a description instead of the activity. The old waitIntent helpers on Home and Acc, and Shell.waitStarted, can probably then be deleted, but I need to check that nothing else references them.

A failed wait should still report the description string, so timeouts stay readable. The existing tests cover the behaviour: each must still find the same intent, whether it is the login redirect, the return to main, the share chooser or the push link. No new test is needed beyond the suite compiling and passing.